Two widget problems. When a widget's list is taken down, its periodic refresh keeps running on a background timer and goes on loading data for a list nobody sees. Separately, opening the widget settings screen can quietly rewrite the stored refresh interval: an earlier 1-minute value is replaced as soon as the screen appears, without the user choosing anything. Both should stop happening.

In WidgetDataRemote, onDestroy clears the date, subj and type lists but never cancels the timer that drives the periodic refresh. That timer's thread outlives the factory and keeps reloading. I cancel it first in onDestroy. To test this, I store a refresh interval, snapshot the live threads, build and destroy a factory, and wait until no new thread whose name starts with "Timer-" remains. That name is java.util.Timer's default, so the check stays tied to this timer and not to unrelated threads.

In WidgetAyarActivity, durbakalim is reset to false right after setSelection, and the listener is attached later. The old comment assumes this means restoring the value never saves. It does not hold, because the spinner raises a selection callback for the shown item on its first layout, after the listener is attached. A stored 60000 maps to the "Kapalı" item at position 3, and that callback then writes 1 back. Posting the listener attachment is another option, but it still depends on the timing of that layout callback. Instead I leave durbakalim true and clear it at the end of onItemSelected, so the first callback is skipped and later user choices save as before. The settings test seeds 60000 and checks that the spinner shows position 3 and that 60000 is still stored before any selection is made.